Focus traversal orders sibling focus targets wrongly. When two focus candidates' ancestor chains diverge, the comparator breaks the tie by the layout nodes' depth. Nodes at the first differing index are siblings and usually share a depth, so ordering is arbitrary. Ordering should follow the order in which the nodes are placed.

FocusModifierComparator builds an ancestor chain of LayoutNodes for each of the two modifiers, path1 and path2. It then walks the indices up to the smaller last index and stops at the first position where the entries differ. At that position it returns Intrinsics.compareDepth of the two nodes' getDepth(). The nodes there sit right after a shared prefix, so they are children of the same parent and most likely have equal depth. The comparison then probably returns a tie, and the order of siblings is left to chance. What really separates siblings is where they sit in the parent's placement sequence, so I will compare getPlaceOrder() instead.

I will keep Intrinsics.compareDepth as the integer comparator, since it only compares two ints. The loop bounds and the early-exit logic stay as they are. I will also update the comment so it says place order rather than depth. One thing still needs a look: what getPlaceOrder() returns for a node that has not been placed. An unplaced node could sort ahead of placed ones. A test should put two focusable siblings under one parent and check that the sort follows their placement order. It should also check a case where the placement order differs from the order the children were declared.